Image loading across the app goes through several near-duplicate ImageLoader helpers, such as showImage, loadLocalImage, loadPath, loadPicture, loadCircleImage and showLocalImage, and screens pick among them inconsistently. The house ranking screen's top-three podium uses one of these variants. It should load the first, second and third avatars through the same single general-purpose loader the rest of the app is moving to, so image handling stays uniform and easier to maintain.

In HouseRankActivity, the ranking response fills rankDataList. The first slot's layout is always made visible. The second and third are shown only when the list holds more than one or more than two entries. Each visible slot sets its name and a score built from rankNum plus the text_score string. The avatar for each slot is loaded with ImageLoader.showImage(context, url, imageView). Other screens are being moved off their own helper variants onto ImageLoader.loadImage, which already takes the same context, path-or-URL and target view, so here the fix is just swapping the three calls. I don't add another wrapper or keep showImage as an alias. That would keep the duplication the cleanup is meant to remove.

The size guards, visibility handling, names and score text all stay as they are. Only the loader call changes. One thing still needs a look: whether showImage applied anything loadImage doesn't, such as a placeholder, crop or caching option. If it did, the podium may look slightly different, and I should check that on a device. I also need to confirm no other callers of showImage remain before it can be dropped. A test, or a manual check, should cover lists of zero, one, two and three or more entries. It should confirm that the right layouts show, that each avatar loads from that entry's getImgUrl, and that nothing fails when the list is short.